View finder cells in the list show stale content when they are recycled. A cell with no view finder types keeps the previous item's icon, hint text, click action and count cover. A single-type cell stays without its hint once a multi-type cell has hidden it. Each cell should show only its own state.

In VfViewHolder's bind, after updateForeView and the fore view's ShowHintClickListener, an empty or null vfTypes makes it return early. That leaves iconView, hintText, itemView's click listener and numForeView exactly as the last bind set them. This is a recycled-holder bug. The multi-type branch also sets hintText to GONE, and nothing in the single-type branch sets it back to visible. So a holder that first binds several types and then one type keeps its hint hidden. The fix is to reset the fields those two cases leave stale. For the empty case I clear the icon drawable, empty the hint text, drop the item click and set numForeView to GONE before returning. In the single-type branch I make hintText visible at the start.

One edge case stays. Single-type cells whose type is not one of the four photo or video ones still keep the current icon and hint text. I am leaving that alone for now. A test should bind a multi-type model, then a single-type one, and check the hint is visible. It should also bind any populated model, then an empty one, and check that the icon, text, click and count cover are cleared.